On the VS login layout, code that uses btnLogin, etUserName or etPassword finds them null, because only the standard layout binds those fields. So that code does nothing, or fails, on the VS screen. Also, once all permissions are granted, the GPS and Bluetooth services are not started from the login screen. Both layouts should behave the same, and location and Bluetooth tracking should be running from the start.

In the VS branch of the layout setup, the login screen binds only mbLogin, tilUserName, tilPassword, actvLanguage and llSupport. The shared fields btnLogin, etUserName and etPassword stay null there. Any common logic that reads the typed credentials or enables the button therefore probably breaks on the VS layout. I could add VS-specific branches everywhere those fields are used. It is simpler to point the shared fields at the VS widgets: the EditTexts inside tilUserName and tilPassword, and mbLogin itself as btnLogin. Then the existing code paths work unchanged. I should still check that mbLogin's type fits btnLogin's declared type. I also need to confirm that getEditText() is not null for these TextInputLayouts. The class doc comment needs updating, because it currently says the other layout's fields stay null.

LoadAfterAllPermissions currently starts only the report service (DVIR config) or the ELD branch. I'll start GPS and Bluetooth first, unconditionally, inside the existing try. I should check that calling StartGPSService and StartBluetoothService repeatedly is harmless if they are already running. A test should log in through the VS layout by typing into the TextInputLayouts and clicking mbLogin. It should also assert that, after permissions are granted, the GPS and Bluetooth service start intents are issued.